When the app starts with only the cached ad config, for example offline or when the config download fails, MoPub's reward videos never start. Reward slots such as 00602 then never become ready. Reward videos should start whenever a config is held, whether it was downloaded or read from the cache. When a video cannot load, the listener should hear about it exactly once. Today the coin row can be left waiting, or the error is swallowed.

Right now `MopubRewardManager.getInstance().initialize()` runs in only one place: the config callback in `AdConfigManager`, after its `configBean == null` early return. `init` registers the "ndmgs" holder with `ConfigCenter` and starts it, but it never starts MoPub itself. If the app only gets the cached config, MoPub is probably never initialized, so the reward flow refuses every load and nothing becomes ready.

I'll put the start into one private `startRewardVideos()` and call it from both the callback and the end of `init`. The helper posts to the main thread through `BackgroundRunner.runOnMainThread`. Once there, it checks that `getConfig()` is non-null and that the manager isn't initialized yet. I'd rather do that than initialize unconditionally in `init`. With no config there are no slots to serve, and MoPub's start probably belongs on the main thread. Posting also lets the cached config settle before the check runs. The `isInitialized()` guard keeps the two call sites from starting it twice. With no config at all, MoPub stays off, and once a config is seeded but MoPub is not started, loading 00602 should answer "load error 00602: flow no ad load".

Separately, `RewardAdEngine` needs an `onLoadFailure(adUnitId, error)` that passes the failure to `loadListener.onError(slotId, error)`. That way a network-side failure reaches the caller. The row's `VideoAdLoader`, built with `false`, plays what it loads, so a failed load should produce exactly one "video false".

Tests need to clear the `MopubRewardManager` singleton through reflection so that an earlier start doesn't leak between them. The download test should stop the server, re-init from the cache, idle the looper, and assert `isReady("00602")`.